In the stay calendar screen (CalendarV2Activity), the last day of the current month can end up partly hidden or drawn over by the next month's title. The month's day grid does not seem to give its final row enough room, so the last date cell either gets clipped at the bottom of the grid or runs into the heading of the following month. Every day of the month, including the last, should be fully visible inside its own month's grid and sit entirely above the next month's title. A guest must be able to see and tap that date.

The calendar screen stacks one child view per month inside the layout_fragment container. Each child has a textview_month heading and a recycler_grid RecyclerView of day cells, and each cell shows its number in textview_title. The symptom is that the last day of the month is not wholly visible. My guess is that the grid's height does not account for the final row, or that the month views overlap. That would happen if the grid's height comes from a fixed row count or from a measurement taken before all its rows are laid out, so the bottom row falls outside the grid or under the next month's heading. I still need to check how the month item layout and the grid's height are set before I decide where the fix goes.

Whatever the cause turns out to be, I want a Robolectric test in SearchJobsTest that pins down what the user sees. It should not depend on a particular layout mechanism, so the fix can live in the XML or in the adapter. The test launches CalendarV2Activity with calendar_stay set to 1, idles the main looper, and takes the first month's grid. It then finds the cell whose text equals HottelUtil.getToday()'s actual maximum DAY_OF_MONTH. That lookup works because the first month is probably the current month.

The test has three checks, using window coordinates. First, the cell must actually be laid out. Second, it must have a positive height and sit inside the grid's vertical bounds. Third, its bottom must be at or above the top of the second month's textview_month. One edge case: a month whose last day lands in a sixth week row. That is exactly the row most likely to be clipped, so the check should hold for whatever month the test runs in.